On page BHBIP sid1, the attribute computed when attr[588] has a value and attr[89] is below zero gives a wrong result. The second candidate is built from the negative attr[89], so it carries the wrong sign. It should use the magnitude of attr[89] scaled by attr[70], so the smaller of the two candidates reflects the real amount.

attr[82] is set to an ExprIf. When attr[588] holds anything and attr[89] is less than ValueInt.valueInt0, it takes the ExprMinDouble of two values. The first is PosValue_433 applied to attr[588]. The second is PosValue_435 applied to the truncated product of attr[89] and attr[70]. Otherwise it yields nothing. Inside that branch attr[89] is always negative, so the product has the wrong sign whenever attr[70] is positive. If PosValue_435 clamps non-positive values, as its name probably means, the second candidate collapses and pulls the minimum down. The clear intent is to use the size of the negative amount, so I negate attr[89] with ExprUminusDouble before multiplying.

I prefer negation to an abs function. The guard already ensures attr[89] is below zero, so negation is exact and matches how the rest of the generated expressions are written. The condition, the observer list and the first argument stay as they are. A test should set attr[89] negative and attr[70] positive, then check that the second candidate equals the truncated positive product. It should also check that the minimum picks it when it is smaller than the attr[588] value.